Easy Templates libraries now live in a Niagara user-home folder, EasyTemplates, with SimpleObjects and ComplexObjects subfolders. The utility code still expects the old etsoFiles and etcoFiles locations. When a library directory is missing, the code recreates it in the wrong place, and relative library paths are cut at the old folder names.

Two more problems need fixing:
- An object NEQL filter that sits at the very start of the expression is never removed.
- Checking a file for complex-object includes can leave the decoder open if decoding fails.

All three should be fixed so libraries resolve correctly and resources are released.

Today, `isComplexObjectConfigured` opens a `PxDecoder` and calls `decodeDocument`, then closes the decoder. The close happens only on the success path. If decoding throws, the outer catch wraps the exception in `EasyTemplatingBindingException` and the decoder is never closed. I want the decode inside its own try with the close in a finally block. The outer catch still converts whatever escapes, including a failure from close itself.

The two NEQL-removal loops find the fragment with `indexOf` and skip the item when `index <= 0`. That treats a match at position 0 the same as no match, so a filter that begins the expression is silently left in. The right guard is `index < 0`. Before relying on that, I need to check the code after the guard in both loops: once index 0 gets through, it must handle the neighbouring `" and"` text without reading before the start of the string.

For the directory handling, the catch blocks that fire when the library directory cannot be resolved call `createEtsoDir` and `createEtcoDir`. Those helpers probably still target the old locations. I'll create the folders directly with `mkdirs` under `Sys.getNiagaraUserHome()`, joining EasyTemplates with SimpleObjects or ComplexObjects. After that, `etsoDir.get()` and `etcoDir.get()` are re-read. I still need to confirm that those ords point at the same new folders; otherwise the retry fails again. I also need to check whether the two old helpers have other callers, or whether they become dead.

`getEtsoRelativePath` and `getEtcoRelativePath` take everything after the last occurrence of the marker folder name plus one separator character. They need the new marker names. Because `lastIndexOf` is used, a user subfolder that repeats the marker name cuts the path at the inner occurrence. If the marker is missing entirely, the offset falls back to the marker's length rather than failing. Both cases are worth keeping in mind.

Tests should cover:
- A directory nested under SimpleObjects and one under ComplexObjects produce the expected relative path.
- A NEQL fragment at position 0 is removed.
- A fragment that is absent leaves the expression unchanged.
- `isComplexObjectConfigured` closes its decoder even when decoding throws.